The injector classes in app.di, such as EditProfileActivityMembersInjector, implement an interface named f2.a.b and override a method named a. These names say nothing. They should implement Dagger's AndroidInjector contract under its real names, so the wiring is readable and matches the library API.

EditProfileActivityMembersInjector implements f2.a.b and overrides a(Object). That method casts the instance to EditProfileActivity and fills its session and viewModelFactory fields from the providers on appComponent. The names are unclear, but the shape is clearly Dagger's AndroidInjector with its inject method. In the same way, the f2.a.a factories with their a(Object) method that returns f2.a.b match AndroidInjector.Factory and create. I plan to import dagger.android.AndroidInjector, implement it, and rename a to inject. The body stays exactly as it is, so the fields injected do not change.

Renaming only this class would leave callers out of step. So every sibling injector and factory in app.di has to move together. That includes ViewTagDraftStoreInjector, MainMediaFragmentInjector, the Search* and Main* factories and the others. Anything else that still calls the old a methods probably needs a look too.

A test should build the injector for an EditProfileActivity, call inject, and check that session and viewModelFactory are set. It should also check that passing a different type still throws ClassCastException.